In the reading-history and favourites bookcase lists, books with updates should come first, and the server's order should hold within the updated and non-updated groups. Today the order within those groups looks scrambled, and the sort can even fail on some pages.

Today the comparator in the history fragment's onSuccess returns -1 whenever o1.isUpdate() is true and 1 otherwise. It never returns 0 for two beans in the same group, and it is not antisymmetric. For two updated beans, compare(a,b) and compare(b,a) both say "less". That breaks the Comparator contract. Collections.sort is stable only when equal elements compare as 0, so the server's order inside each group is lost. The TimSort implementation can also throw "Comparison method violates its general contract" on larger inputs. Because the date grouping that follows reads this sorted order, a scrambled order would probably also give odd day headers.

I'll use Boolean.compare(o2.isUpdate(), o1.isUpdate()). That puts true first, returns 0 within a group, and lets the stable sort keep the server's order. Writing a manual three-way branch would also work, but it would be longer and easier to get wrong. The favourites fragment has the same comparator, so it gets the same fix, and both comments should say that the group order is kept. A test should sort a mixed list and check two things: updated beans come first, and the relative order within each group is unchanged. An all-updated list should stay as the server sent it.